Kind-4 devices open a generic detail screen, not a screen built for the device's slots. Each slot row's checkbox shows whether the communicator is bookmarked, when it should show whether the slot is selected for the partial command. A dedicated device menu form should own these rows. Its checkboxes should show and expose slot selection so the command can read which slots were picked.

Right now DeviceSlotRow takes a generic OwnerForm as its container and seeds bookmarkCheckbox from communicator.isBookmarked(). That mixes two things. Bookmarking is about the card's home list, while a slot row belongs to a partialization screen where the user ticks which slots a command applies to. CommunicatorRecord carries a separate selected flag, so the checkbox should start from isSelected(). The row will be created only by the new DeviceMenuForm, so I narrow the constructor parameter to that type. The menu form only builds rows for slots where isActive() is true.

The row keeps its original slot index, so getIndex still maps back into profile.getParts() even when inactive slots are skipped. The form needs to read each row's checkbox state when a command is built. Alongside DeviceMenuForm.getSlotContainer, I add a static getBookmarkCheckbox accessor rather than making the field public. Callers that reach slots through the kind-4 branch of ServicesMenuScreen and BookmarkScreen now go to DeviceMenuForm. A test should check that a row's checkbox reflects isSelected, not isBookmarked, and that index labels stay 1-based.